Converting Persian weekday names to English abbreviations in `_rooz2day` gives wrong results for every day except Saturday and Friday. Sunday through Thursday contain the word for Saturday, which gets replaced first and corrupts them. Each name should map to its proper abbreviation.

`_rooz2day` chains `String.replace` calls. The first replaces the Persian word for Saturday, "شنبه", with "sat". That word is also the suffix of Sunday, Monday, Tuesday, Wednesday and Thursday ("یکشنبه", "دوشنبه", "سه شنبه", "چهارشنبه", "پنجشنبه"). So by the time their own replacements run, the input already reads something like "یکsat" and no longer matches. Only Saturday and Friday ("جمعه") come out right.

The smallest fix keeps the chain and moves the Saturday replacement to the end, after every compound name has been turned into Latin text. I'm choosing this over an exact-match lookup table because `replace` works on substrings, and callers may pass the day name inside longer text. Reordering preserves that behaviour. A test should feed in all seven Persian day names, Tuesday with its space included, and check that each one returns exactly sat, sun, mon, tue, wed, thu or fri.